Several Robolectric test classes each carry their own copies of the same reflection steps: resetting private static fields, idling the main looper, signing in to Facebook, and booting the game. The copies drift apart and crowd the tests. The tests should share one set of helpers so each test reads as its intent.

In this exchange manager test, voteAt resets FloatingExchangeManager's private static "alert" before each vote. It does this by hand with getDeclaredField, setAccessible and set(null, null), which is why java.lang.reflect.Field is imported. LandAndCurrencyJobsTest, RewardDefinitionTest, SocialRulesTest and FacebookManagerTest repeat the same pattern, and SocialRulesTest even keeps a private set helper of its own. I am gathering these into game.Launcher as static helpers: set, get, window, idle, signIn, tap, click, text and view. Each test then imports whichever ones it needs.

Here I replace the three reflection lines with Launcher.set(FloatingExchangeManager.class, "alert", null). I swap the Field import for game.Launcher. voteAt still declares ReflectiveOperationException, and the helper probably throws it too. Behaviour stays the same: the alert is cleared, then plus or min runs with FACTOR. The existing assertions on the exchange votes cover this, so I am adding no new test.